The HR module's home tabs refer to their layout and view ids through `R$layout` and `R$id`, imported as if they were top-level classes. Java source does not normally name nested classes this way, so these fragments do not reliably compile, and the module cannot be built and run with confidence. The third home tab, the other home tabs and the profile tab should use the module's resource class in the normal Java way. Every tab must keep inflating the same layout, and each tap must open the same screen or route as today.

Right now this fragment imports `com.elmera.hr.R$id` and `com.elmera.hr.R$layout`. It inflates `hr_fragment_home3` in `onCreateView`. In `onViewCreated` it attaches itself as the click listener on `tv1` through `tv5`. In `onClick` it compares `v.getId()` against each id. The first four matches build Intents to `ArchiveDepartmentNamesActivity`, `ArchiveContractStaffsActivity`, `BusinessArchiveActivity` and `SalaryMonthActivity`. The fifth goes through `Router.with(this)` to the "mine" host and the "enterprise-system" path, and leaves the intent null.

The problem is the dollar-sign names. `R$id` is the binary name of the nested class `R.id`. Java source refers to that class as `R.id` after importing `R`. Whether the compiler accepts the dollar form depends on how it finds classes, and it is unclear why the code was written this way. The fix is to import `com.elmera.hr.R` and write `R.layout.hr_fragment_home3` and `R.id.tvN`. I could import the nested classes as `com.elmera.hr.R.id` and `com.elmera.hr.R.layout` instead. But a bare `id` or `layout` in the code reads poorly, and the newer staff activity already imports its module's `R` directly, so I follow that pattern.

The same fix applies to `Home1Fragment`, `Home2Fragment` and `ProfileFragment`, which use the same imports. I'll also search the module for any other `R$` references. I keep the if/else chains on `v.getId()` as they are and do not turn them into a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch on them might not compile.

No behaviour should change. The comments about every id having to exist in the layout still hold: if one is missing, `findViewById` returns null and setting the listener throws. To verify, the module should compile. A UI test should inflate each tab and confirm that all listed views are found. For this tab, tapping `tv1` to `tv4` should start the expected activity, and tapping `tv5` should navigate to "mine"/"enterprise-system" without starting an Intent.